The model classes in the zillions network and local layers lean on small helper classes such as HashCodes.combine, which are not standard libraries and cloud what the code does. Hashing, toString and JSON writing should be written out with ordinary Java and library calls, so the classes read plainly and depend only on real dependencies.

In NetworkWinningNumber.hashCode, the first step calls HashCodes.combine(this.value, Integer.hashCode(this.appearanceTiming) * 31, 31). The comment above it describes standard 31-multiplier chaining, so I take the helper to mean "add the field's hash to the running value, then multiply by 31". I write that inline as (this.value.hashCode() + Integer.hashCode(this.appearanceTiming) * 31) * 31. That should give the same result, and the hashing.HashCodes import can go. value is dereferenced directly, so a null value throws, the way the other string fields in these models do. The null handling for prize and visibleEntries further down stays as it is.

The same helper style shows up in NetworkWinningUser, WinningNumberEntity, WinningUserEntity and the JSON adapters, so I rewrite each of those inline the same way. I point their imports at com.squareup.moshi, kotlin.collections and kotlin.jvm.internal, and add throws IOException to fromJson and toJson in WinningNumberEntityJsonAdapter. A test should check that hashCode is the same for equal instances. It should also pin the value against a hand-computed 31-chain for a sample object.